The application class's in-memory store API is misspelled: saveGloabData, getGloabData, getGloabIntData and getGloabStrngData, plus a static instance named mPetsApplication that has nothing to do with this app. These names are confusing and hard to search for. They should read as saveGlobalData, getGlobalData, getGlobalIntData and getGlobalStringData, and the static instance should be mBaseApplication. Behaviour must not change.

BaseApplication keeps a HashMap field, mGloabData, behind four accessors whose names carry the "Gloab" typo, and one of them also has "Strng". The static self-reference is called mPetsApplication, and the class Javadoc repeats that name. The behaviour is fine. saveGloabData drops empty keys and null values. The int and string getters return 0 or "" for a missing key and for a value of the wrong type. getGloabData returns "" for an empty key and null for a missing one. So I only rename: the methods, the backing field, the static field, and the Javadoc mention. I change no logic and no signatures, and I don't touch the "feedbback" preference key, because that is stored data and not an identifier.

A hard rename with no deprecated aliases breaks every caller, so I have to update them all. That includes the AboutFeedbackTest references to the static instance, and probably activities that read mPetsApplication or call the Gloab methods; I still need to check those. The existing BaseApplicationTest keeps its assertions unchanged and only uses the new names. That way it still pins the null-drop, the type-mismatch defaults, the empty-key results and overwriting a repeated key.